The list callback for the user's registered activities relies on raw `Object` results and adapter methods with meaningless one-letter names (`b()`, `a(...)`), as do similar callbacks elsewhere. This makes the code hard to read and type-unsafe. Type the callback to its response bean and use descriptively named adapter methods, with list behaviour unchanged.

Right now `RegisterListCallback` implements the raw `INetworkCallBack`, so `onSuccess` receives an `Object` and casts it to `RegisterActivityListBean`. On refresh, in both `onSuccess` and the failure path, it calls `activity.adapter.b()`. When results are non-empty it calls `activity.adapter.a(results)`. From the call sites, `b()` probably clears the adapter and `a(list)` appends to it. The names say nothing about this, and the raw interface lets a wrong bean type through to runtime.

I plan to make the callback implement `INetworkCallBack<RegisterActivityListBean>` and change the `onSuccess` parameter type to match. I will call `clear()` and `addAll(...)` on the adapter. This only works if the interface is generic and the adapter class exposes those names, so other files need to change too. The location, discovery, leyingdan and detail callbacks move the same way. The existing cast stays; it is now redundant but harmless. Behaviour must not change: a failed refresh still clears the list and sets state 2, a successful refresh clears the list and sets state 0, and empty or null results add nothing. A test should check that refresh replaces the list and that load-more appends to it.